In the coupon adapter, the SharedPreferences handle read for the login key is named securityCode. The name is misleading because the object is really the "whj_login" preferences store. It should be named for what it holds, to match the naming cleanup going on in the other screens and adapters that read the same store.

In getYhq, the adapter opens the "whj_login" preferences with Context.MODE_PRIVATE and keeps them in a local called securityCode. It then reads "key" with an empty-string default, because a null form value cannot be posted. The name suggests a code or credential, but the object is the whole login preferences file. I'll rename it to loginPrefs. That keeps the local in line with the comment above it and with the other files, where the same reads are being tidied: literal 0 becomes Context.MODE_PRIVATE, and vague locals like members_id become key.

Behaviour must not change. The preference name, the mode, the "" default and the URL all stay as they are. The odd leading space in the " act=member_voucher" URL string also stays untouched here; it probably needs a look separately. The local is used only within the next line, so nothing else depends on the name. A test only needs to confirm that getYhq still posts the stored key, or "" when none is stored.